The professional details screen in the personal app's professional search no longer builds. The shared fragment base, the inset helpers, the list adapter and the barber model have moved to a new API, and this screen still uses the old names and call forms. Bring it onto the current API without changing what users see. The modal must still open and close the same way, and back must still go through the view model like the close button. The connect button must keep its rules, showcase tiles must stay two per row, and the availability text must still be shown.

Today the details fragment is written against the old base contract. It overrides `transition` with `FragmentTransition.slideFromBottom()` and sets `backButtonCallback` to dispatch `SearchProfessionalDetails.Msg.OnBackClicked()` via `dispatchMsg`. It draws through `renderAndLog(viewState)`. Insets are applied with extension calls on the views (`closeView.applyInsetsWithConfig`, `rvBarberDetails.applyDefaultInsets`). The list is set up with `addDelegates` and the `professionalDetails…Delegate()` factories, filled with `submitItems`, and its span lookup reads `adapter.currentList`. The availability row reads `barber.nextAvailability`.

The cause is the shared API moving under this screen. The nearby fragments that change with it show the new shape. Back handling is the `backPressAction` property, and messages go through `dispatchMessage`. Rendering is an extension, `State.render()`. Inset helpers are plain functions that take the view first. The list adapter uses `setDelegates`, `setItems` and `items`. In the search list fragment, `requireScope` now needs an explicit import from `com.privovik.common.presentation.fragments`. I follow the same pattern here so every screen reads alike. The delegate factories in this screen's adapter package are renamed to `…Item()`, and the barber field is now `nextAvailableTime`. I only change call sites. No logic moves.

For `render`, I write it as an extension on `SearchProfessionalDetails.State` and start with `val viewState = this`. That keeps the long body that builds the items, with its `viewState.shop` and `viewState.isLoading` references, untouched, and so the diff stays small. I could have rewritten every reference to use `this` implicitly. But that mixes the fragment's `binding` with state members in one scope and is easier to get wrong. For back I declare `backPressAction` as `(() -> Unit)?` to match the nullable base type. The lambda still only dispatches `OnBackClicked`, so back and the close button share one path, as the doc comment says. For the transition I use `FragmentTransition.verticalSlide()`. Sign-in still uses `slideFromBottom()`, so both exist. I still need to check that `verticalSlide` gives the same bottom entry and exit for this modal, next to `FragmentAnimation.Modal.DEFAULT`.

Not every inset call moves. `connectButton.applyBottomMarginInsets()` stays an extension. I leave it alone and confirm it still resolves. The close view's margin config stays `InsetsConfig(TopInsetConfig(PersistentInsetType.Margin))`, passed as the second argument now.

The span lookup is the subtle edge. `getSpanSize` indexes the list the adapter holds. That list now has to be `adapter.items`, and it has to be the same list that `setItems` fills. If the two drift apart, showcase tiles lose their one-span width or the index goes out of range during an update. `itemAnimator = null` stays, so placeholders still swap to loaded rows at once. The connect button is still visible only when `shop` is non-null, including during a reload that still has data. Placeholders still show while loading or when there is no data.

A test should pin a few things down. Pressing back dispatches `OnBackClicked` and does not pop the fragment directly. Showcase and showcase-loading items get span 1, and every other item gets span 2. The connect button hides when `shop` is null and shows during a reload that keeps data. Loaded items replace placeholders only when not loading and data exists. The availability row still says "today" or "tomorrow" against `LocalDate.now(shop.zoneId)`, now read from `nextAvailableTime`.